Many tests switch the signed-in user by hand. Each one saves the current user, logs out or logs in someone else, runs its checks, and logs the saved user back in inside its own try/finally. The copies differ slightly and are easy to get wrong. Tests should share one way to do work signed out, or signed in as another user, and always get the original user back.

In the birthday wishes test, the last check logs out through UCManager inside a try block. It asserts that the debug screen is finishing and that the cache no longer holds the users. A finally block then logs `user` back in. The same pattern is repeated in CoreServiceTest, the @me list test, Host.as and the RBAC tests, where it differs slightly each time. The RBAC tests also re-init the ERP user library after each sign-in so the roles are fetched again. I am moving all of this into a shared testsupport SignIn helper with three methods: `as`, `withRoles` and `out`. Each takes a Callable and restores the user that was signed in before, so a test can no longer restore the wrong one.

Here I wrap the two assertions in `SignIn.out` and return null. The screen is still built while the user is signed in, so the logout happens after setup, the same as now. The test must still prove that logging out finishes the screen and clears the cache. Because the helper restores the user in finally, later tests still start signed in.